Two LED screen editors, the standalone LED screen GUI and the LED panel in the StageBox speaker screen, each hardcode the maximum text length (256) and the number of display modes (12). If the block entity's limits change, the editors drift out of sync. The text limit and mode cycling should follow the block entity's own limits in both places.

Right now StageLedScreenScreen sets its EditBox to a max length of 256 and cycles mode with modulo 12. StageBoxSpeakerScreen repeats the same two literals for ledTextBox and ledMode. The block entity is what actually stores text and mode. If it accepts a different length, or someone adds a mode, these screens will cut text short or skip modes, and nothing flags the mismatch. Pointing both screens at StageLedScreenBlockEntity.MAX_TEXT_LENGTH and MODE_COUNT makes the block entity the single source of truth. That beats a shared client-side constant, because the server-side clamping probably lives near the block entity anyway.

The constants have to hold today's values, 256 and 12, so behaviour stays the same. I still need to check that the block entity's load and sync code clamps against the same constants. A test should confirm that cycling from the last mode wraps to 0 and that text longer than the limit is cut off at the same point in both editors.